The support-author dialog buttons never get their details. The init routine clears the stored order id and goods group id, then requests the VIP product list and discards whatever comes back. Once the list loads, both values should be filled in from the qualifying product so the dialog has real data.

Today `initInfo4SupportAuthorDialogButtonByVipProductList` resets `lastOrderId` and `goodsGroupId` to empty strings. It then calls `getProductList` with an empty `onLoaded` lambda, so the loaded `VipProductBean` list is dropped and both fields stay empty. That is the bug: there is no step that turns the product list into button state. I want a named `(ArrayList<VipProductBean>) -> Unit` handler that walks the list and, for a product that passes `isAutoRenewProduct`, has `freeDay > 0` and a non-empty `showAmount`, writes both fields. I pass it as `onLoaded`.

I could write the logic as an inline lambda inside `PayManager` and keep the fields private. I choose a standalone object instead, which fits the other small named callbacks being pulled out around the VIP dialogs. Because it lives outside `PayManager`, `goodsGroupId` and `lastOrderId` have to become `internal`. I still need to check how the loop behaves when several products qualify. A test should check that both fields are set after a matching product loads. It should also check that they stay empty when no product meets all three conditions.